The guest guide (login) activity no longer builds against the current SDK. The base activity's lifecycle hooks, the activity callback registry, push setup, the auth-broadcast protocol constant, scene reporting, the app view-model accessor and the in-meeting intent extras have all moved or been renamed, and several members it overrides no longer exist on the base class. Bring this activity in line with the current SDK so it compiles and behaves as it does today. That covers debug-build auth-code delivery, push and guide initialisation on resume, startup scene reporting, and opening a meeting from launch parameters.

Today the activity relies on an older base-activity contract. It registers itself with ActivityCallbackRegistry in onInit and unregisters in onDestroy. It also registers the auth-code broadcast receiver in onInit on non-publish builds. EventBus is set up in onSetup, before the intent is parsed. Sticky events wait for the resumed flag, and once resumed the activity prepares PushManager and sends event 1219 to the guide view model. It overrides isNavigationBarHidden and openMeetingFromParams, and the latter calls super first. The surrounding SDK has moved on, and the sibling screens are being changed the same way. CropActivity switches from onCreateContent to onLayoutCreated and drops override from its flag properties. So the base class probably no longer declares these members, and this file fails to compile.

The fix is a straight mapping onto the current names. I don't want to restructure anything. onInit becomes onEarlyCreate and onSetup becomes onLayoutCreated. The ordering comments in both still hold: registration happens before intent parsing, and the receiver guard matches the one in onDestroy. The registry pair becomes fitSmallScreen in early create and syncDensityWithSystem in onDestroy. PushManager.prepare becomes getPushListener().onAppCreated(application). traceScene and reportScene become markStage and markScene. appViewModelProvider becomes appVm. I'd rather use these SDK entry points than keep local shims around the old names, because the other screens are moving to the same calls. Shims would leave this activity as the only place that still speaks the old API.

The broadcast action matters most. The IntentFilter and the check in onReceive must use the same string, or debug logins silently stop receiving the auth code. Both therefore move from BROADCAST.value to BROADCAST.receiverClassName together. Whatever sends the broadcast probably needs to use the same property, and I still need to check the sender side. The existing edge cases stay as they are. A null intent or a foreign action is ignored, and a missing extra becomes an empty string before it reaches OAuth2Param. The empty companion object only moves to the end of the receiver class.

isNavigationBarHidden and openMeetingFromParams lose their override modifiers, and the super call goes away because there is nothing left to call. That raises a question I still have to answer: who calls openMeetingFromParams now? If the base class used to call it, it may now be unreachable, and I need to trace how meeting-from-params launches are triggered. Inside it, the meeting intent is built directly. The release-when-destroy extra (false) is replaced by InMeetingView2.needJoinKey (false). The meetingItem extra is now put as it.variant rather than going through the Variant.CREATOR.putExtra helper. These two extras do not obviously mean the same thing. I need to confirm that the in-meeting activity reads needJoinKey the way this caller expects, and that it decodes meetingItem from a plain extra. HomeMainView makes the same switch to InMeetingView2, which suggests this is the shared key now.

Beyond this file, the other callers of the renamed APIs are changing in step. HomeMainView now uses SystemPushDialogEvent, the single navigate helper and the navigatorContext property, and the QuickMeetingSettingView bindings are renamed. I should grep for any remaining uses of onSetup, onInit, PushManager.prepare and BROADCAST.value so nothing is left behind.

Tests should pin down several things. A broadcast with the receiverClassName action on a non-publish build produces an OAuth2Param with empty-string defaults. Any other action is ignored. Register and unregister stay paired under the isPublishChannel guard. A sticky event before onResume does nothing, and after onResume it triggers push setup and handle(1219). Gaining focus fires the login stage and scene marks and the startup upload each time. The meeting intent carries needJoinKey false, the meetingItem variant and the nickname from join_param.